The editor needs to import ZWO workout files alongside the existing EWO JSON documents. The import should report its result as either a success carrying the parsed document or a failure whose cause explains why, with that message shown to the user. The name the new failure outcome should carry, ParseFailure, is already taken by the exception that the EWO reader and model builder throw. EWO parse errors must keep behaving exactly as they do now.

Right now WorkoutReader checks the root object. It requires "version" to be present and a string, and its major part before the first dot must equal SUPPORTED_MAJOR_VERSION. It requires "segments" to be present and a list. If "difficulty" is present it must be a string. Each failure throws a ParseFailure runtime exception that carries a WorkoutError with a code, a message and a JSON path. ModelBuilder throws the same exception, and WorkoutParser.parse catches it and wraps failure.error into an ErrorResult.

The ZWO import needs a ParseResult subtype named ParseFailure, alongside ParseSuccess, that holds a WorkoutImport cause. The clean way is to move the existing exception to a new name, EwoParseException, with the same constructor and the same public error field. That frees ParseFailure to become the result class. I could instead give the ZWO result some other name, but ParseSuccess and ParseFailure pair naturally under ParseResult, and a result class and an exception class should not share a name.

In this file the change is purely mechanical. Every throw keeps its code, message and path, so callers see the same WorkoutError values. ModelBuilder's throws and its doc comment also need updating. WorkoutParser's catch clause has to switch to EwoParseException, or it would no longer compile, since ParseFailure would no longer be a Throwable. I should probably grep for any remaining catches or throws of the old name. The existing tests that assert MISSING_FIELD and "$.version" for an empty document should still pass unchanged. New tests should pin down that a ZWO file imports into a ParseSuccess with its title, tags and steps, and that a bad file yields a ParseFailure.